The profile screen is out of step with the rest of the app: app config now lives in a shared package, the base activity sets titles through its toolbar, and the "Profile successfully saved" snackbar call goes through an unclear method. Choosing a new profile photo also needs to update the avatar. The screen should build and behave like the other activities.

ProfileActivity still imports AppConfig from the app package. It sets its title with setScreenTitle and ends the save handler with an oddly named U() call on the Snackbar. ProActActivity is moving to common.AppConfig, both are moving to setToolbarTitle, and NotificationActivity's Snackbar and dialog calls are getting real names like show(). I'll do the same here: import common.AppConfig, set the title via setToolbarTitle(getString(R.string.profile_creator)), and call show() on the LENGTH_LONG snackbar. The save flow keeps submitting with a null callback.

The photo click listener is a separate class in the same package. It calls activity.imagePicker.pick with a callback that has to reach the activity's setPhoto(Bitmap). Rather than widening setPhoto itself, I'll add a small package-private static bridge, setPhoto(ProfileActivity, Bitmap), that forwards to it. imagePicker also needs to be visible from the listener, so its access modifier still needs a look.

A test should pin down three things: the toolbar shows the profile_creator string, a picked image updates the avatar, and saving shows the long snackbar with the "Profile successfully saved" text.